The provider in ClientModule that builds the marketing inbox client has fallen out of step with the inbox manager and the settings reader it uses, so it no longer lines up with them. It should build the same client as before: the news filter taken from settings, and the campaign service wired into the fetcher.

Today the provider reads the filter flag with visitor.getBoolean(MarketingSettings.FILTER_NEWS) and unboxes it. It creates a MarketingInboxManager, adds campaignService to the client's campaignServices list, and then sets campaignFetcher to a CompositeCampaignFetcher built over that same list. The manager and the settings visitor probably now expose these under different names: the list as pendingFetchers, the fetcher field as fetcher, and the read as readValue. I still need to confirm that in those classes. I am only moving this wiring over to those names. I am not reworking how the client is put together, because the order matters. The service goes into the client's own list first, and the fetcher is then built over that list, and I keep it that way.

Behaviour should stay the same. The flag is still unboxed with booleanValue(), so a null from readValue would still throw, as the comment warns. I should check whether readValue returns a Boolean here, since that is what booleanValue() needs. Any other callers of the old names will probably need the same update. A test should pin down three things: the client gets the filter value from settings, its fetcher wraps the list that holds the campaign service, and that list is the client's own.